On the product detail page, tapping a spec value such as a colour or size can report it under the wrong spec name. This happens when a product has more than one spec group. Each tapped value should be sent to the product page together with the name of its own group, so the right choice is recorded.

Today each grid cell's click handler in MyGridView builds its message from F.guige_name and the tapped text, and passes it to the ProductDetailAct handler. That static is written in GuigeLayout.setName. Every spec group shares it, so it holds whichever group was named last. Tapping a value in an earlier group then pairs the value with the wrong group name. The fix is to give each adapter its own copy of the group name. I'll add a name field, defaulting to the empty string, and have the click send that instead of the static. GuigeLayout.setData creates the adapter, so it should copy in the name label's current text. setName no longer writes the static.

One ordering detail matters. setData reads the label when it runs, so setName has to be called before setData. I still need to check the callers for that. The default of "" is replaced in setData, so if the order is wrong the adapter gets the label's earlier text, not a null.

A test should use a product with two spec groups. Tapping a value in the first group must deliver the first group's name, not the second's.